The products under a skin-plan category should show grouped by sub-category. Each group needs a heading row with the sub-category name, then its products, then a "+ 继续添加" row at the end. Today the product list item from the server can only describe a real product, so the list has no way to hold these extra rows. The list must be able to mix headings, products and "continue adding" rows, while real products still carry their entity info, open date, release date and usage type. This grouping makes a long plan much easier to scan.

Today the `ListBean` nested in `SkinGoodsBean.ResultBean` only models what the server returns: id, title, image, category id, open time, and further down `entityInfo`, `open`, `releaseDate` and `usedType`. Those later fields are declared just above their own getters, scattered through the class. `SubCategoryBean` does the same with `id`, and the `subCategory` list on `ResultBean` sits near the bottom. Nothing on a `ListBean` can mark it as a row the client built itself. The new `GoodsAdapter` decides the view type per row: 0 for a heading, 2 for the "继续添加" row, 1 for a product. So it needs to ask each bean which kind it is.

I am adding two booleans to `ListBean`: one for a sub-category heading row and one for the end-of-group "continue adding" row. Both are client-only. When the bean is parsed from the server they stay false, so every real item still counts as a product. I prefer this to a separate row wrapper type because the adapter already holds a plain `List<ListBean>`. A heading can also reuse the existing `title` field for the sub-category name. While I am in the class, I move all the scattered field declarations to the top of their classes, including `subCategory` and `SubCategoryBean.id`. That is only a reordering, so behaviour should not change.

One wrinkle is the setter for the heading flag. Its name, `setTitle`, overloads the existing `setTitle(String)` with a boolean parameter instead of following the `isTitleRow` naming. It compiles fine, but callers have to pass a boolean to pick the right overload. I also want short notes saying these flags do not come from the server. `ListBean` is `Serializable` and is passed to `GoodsManageActivity.start`. Adding fields probably changes its implicit serial form, which matters only if instances are persisted somewhere; that still needs a look.

Whatever code builds the grouped list from `subCategory` and the products, probably the presenter or fragment feeding `GoodsAdapter.setItems`, has to insert the heading and end rows. I have not written that code yet. A test should check three things: a parsed server item reports neither flag, a bean with the heading flag set maps to view type 0, and one with the continue flag set maps to 2.